The component update progress screen reads its release arguments differently from the success screen, and it keeps them private and resolved on first read. Both screens should read arguments the same way, and other code should be able to reach the not-yet-resolved arguments holder.

Right now ComponentUpdateProgressFragment delegates a private `args` property of type ComponentUpdateActivity.ArgsRelease to `lazy(FragmentArgsProvider(this))`. The success fragment is being moved to a public `Lazy<ComponentUpdateActivity.ArgsRelease>` built from ComponentUpdateArgsProvider. I want the progress fragment to match it, so I switch the import to ComponentUpdateArgsProvider and expose `argsLazy` the same way. A plain property delegate would stay private and always resolve on read. Holding the Lazy itself lets callers check `isInitialized()`, and they pass it around without forcing the arguments to load.

Any place in the fragment that read `args` has to change to `argsLazy.value`. That probably includes the state factory or the binding code, and those still need a look. FragmentArgsProvider may then have no users left, so I should check whether it can go. A test should confirm three things: the holder is not initialized until first read, it then returns the ArgsRelease from the fragment's arguments, and a second read returns the same instance.